The save/load panel binding has fallen out of step with the data-binding base classes it extends. Its overrides for running bindings, reporting pending work, invalidating, handling field changes and receiving clicks use method names and parameter orders the base and the click-listener callback no longer declare, so the class fails to compile and the panel can't bind or handle its button. It should match the current contracts and keep its behaviour: dirty until first bound, ignore clicks without a vm, observe no fields.

Right now the class overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and _internalCallbackOnClick, and calls setRootTag and requestRebind from its constructor and invalidation path. The base classes and the ClickListener callback now declare these under other names, and some have a different parameter order. So the @Override annotations fail and the class won't compile. The sibling bindings, such as the add-image-track, frame and text-value ones, are moving to the same names at the same time. I want this file to match them and not invent its own layer.

So I rename each override to the short name the base expects: h for running bindings, l for pending, n for invalidate-all and q for field changes, and call s for the rebind request. The click entry point becomes onClick(View, int). Argument order matters here. q now takes the two ints first and the Object last, and onClick takes the view before the id. If I kept the old order I would get an overload, not an override. The body logic stays as it is. n still assigns 2 to mDirtyFlags rather than ORing it, and then asks for a rebind. The click still reads vm into a local and does nothing when it is null. q still returns false. The constructor calls n() where it called invalidateAll(). I update the class doc comment so it names n() rather than invalidateAll().

For the root tag I set R.id.dataBinding on the root directly, as the add-image-track binding does. FrameBinding still calls setRootTag, so that helper may still exist on some bases. Whether SaveLoadBindingBase exposes it still needs a look. A test should pin down a few things. After construction l() reports true with flags at 2. Running h() clears them. A click before any vm is set is a no-op. q always returns false.